The IO helper types (the zip resource provider base, ResourceException, launchWithCallbacks, EncryptedResourceMetadata, ZipArchiveInformation) sit in bare top-level packages outside the project namespace. Callers disagree on their location, one importing from `resource` instead of `resources`. They should live under com.telnetro.core.io so every import agrees.

This provider imports BaseZipResourceProvider, ResourceException and launchWithCallbacks from `provider`, EncryptedResourceMetadata from `resources`, and ZipArchiveInformation from `ziparchive`. All are short top-level packages, although the surrounding code lives in com.telnetro.core.io or com.telnetro.readingsystem. The encryption interface in readingsystem.base imports EncryptedResourceMetadata from `resource`, singular, which does not match the `resources` package used elsewhere. I am moving these packages under com.telnetro.core.io (provider, resources, ziparchive) so they sit in the module's namespace. I am not adding typealiases or re-exports at the old names, because that would keep two spellings alive.

Every file that imports these types needs its imports updated. That includes the resource-access interface, the fetched-resource data class and the encryption interface. The source files probably also need their package declarations changed, and I still need to check the remaining callers. The cacheSize default of 16384 and the provider's behaviour stay as they are. A test should build a small EPUB, reopen it through ZipResourceProvider.create from serialized archive information, and read the manifest, mimetype, chapter text and media type. It should also check that malformed archive bytes give an error result rather than throwing.